Test and start-up harness code has no way to seed or inspect a person's stored PIN code or PIN error counter. The store keeps its preferences and key naming hidden. That forces outside code to copy the key format by hand and risk drifting from it. Outside code should be able to reach both.

Today PinCodeStore holds a private `prefs`, opened with `context.getSharedPreferences(context.packageName, Context.MODE_PRIVATE)`. Its keys come from a private companion object: `pinCodeKey(personId)` builds `"${personId}_${PrefsManager.Keys.PIN_CODE}"` and `errorCounterKey(personId)` builds `"${personId}_ERROR_PIN_CODE_COUNTER"`. `getErrorCounter` falls back to 1 when nothing is stored. A Robolectric harness that already writes `DIALOG_BASE_URL` into the same package-named preferences file would have to hard-code these strings to preset a PIN state. Those copies would silently break if the format changed.

I could add test-only setters on the store, but that grows its real API. Widening visibility is smaller: make `prefs` public and drop `private` from the companion object and both key functions. Nothing about the key format or the lookup behaviour changes. Other callers probably need a look to confirm nothing relies on the old privacy. A test should show that a counter written under `errorCounterKey(id)` is what `getErrorCounter(id)` returns, and that an absent key still yields 1.